The feedback module does not build against the current FeedbackViewModel. The token-retry helpers, the category dialog and other feedback code expect view-model members that do not exist. For example, the 401 handling in the category and submit flows calls `viewModel.refreshToken(activity, …)` with a handler that takes the new token as a String. Callers also need public access to the category, token and error LiveData, the API instance, response-time formatting, and a feedback-sending entry point. The existing public behaviour of the view model has to stay unchanged.

Today FeedbackViewModel exposes `loadFeedbackCategories`, `sendDeviceInfo`, `submitFeedback` and the version and Firebase-token setters. It does not expose the names its callers now use. `fetchCategories` and the feedback-sending helper both call `viewModel.refreshToken(activity, handler)` when a request fails with status 401. There is no such member, so those files do not compile. Other callers probably want `feedbackCategoryResponse`, `feedbackCategoryErrorResponse` and the `feedbackApis` instance too, and these are private or not reachable under the expected names. I will add thin public members that forward to what already exists.

The main case is `refreshToken`. The retry handlers are `Function1<String, Any?>`, so I will take that type. It forwards to `sendDeviceInfo`, passing a lambda that casts the result to String and calls the handler. That lambda returns whatever the handler returns, so `sendDeviceInfo`'s callback parameter must widen from `((Any?) -> Unit)?` to `((Any?) -> Any?)?`. Function types are covariant in their return type, so every existing caller that passes a Unit-returning lambda still type-checks. Changing the retry handlers to return Unit would also work, but they belong to other code.

Two edge cases need care. First, `token as String` throws if `sendDeviceInfo` ever hands back null or a non-String. I still need to check what it actually passes on success. Second, the existing comment says that when offline `sendDeviceInfo` does nothing. The handler then never runs, and a 401 retry just stops quietly. That path does not change here. The new `fcmTokenLiveData`, `apiTokenLiveData` and `tokenErrorLiveData` are plain fields, and nothing in this class posts to them yet. Whoever observes them will presumably need something else to post values.

The other additions are straight delegations. `loadCategories` and `requestWithToken` go to `loadFeedbackCategories`. `sendFeedback` passes all its arguments in the same order to `submitFeedback`. `setAppVersion` and `setFcmToken` go to the existing setters. `formatResponseTime` calls `formatDuration(this, timeMs)`, so I need to confirm that function exists with that signature. Tests should check three things. `refreshToken` should deliver the token string to the handler exactly once. `categoriesLiveData()` and `categoryErrorLiveData()` should return the same instances the view model posts to. `sendFeedback` should forward token, category, subcategory, text, paths and file to `submitFeedback` without changing them.